FreeAppFragment, which shows the apps from FreeAppLoader in a four-column grid, is written against names nobody can read. It extends a class called `j`, overrides a method called `a` to build its view, and calls `d()` wherever it needs the host. Sibling fragments such as AppListFragment and AboutFragment have the same problem. This makes the code hard to follow and review. It also ties it to names that are not part of the support library's documented Fragment API. The fragment should be written against the standard support Fragment API, and what it shows should not change.

Today the fragment extends `android.support.v4.app.j` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `fragment_free_app` into the container with attachToRoot false. It copies the FreeAdLoader ads and FreeAppLoader apps into fresh lists, so later changes to the fragment's lists do not reach the loaders. It then sets up a four-column GridLayoutManager and a FreeAppAdapter. Every call that needs the host goes through `d()`. From how it is used, `d()` is probably the hosting activity: it is handed to FreeAdLoader, and `getApplicationContext()` is called on it. `j` and `a` are unclear names, and they hide the fact that this is an ordinary support Fragment building its view in its create-view callback.

I plan to extend `android.support.v4.app.Fragment` and override `onCreateView`, and to use `getActivity()` in place of `d()`. I am using `getActivity()` rather than `getContext()` because `d()` is probably the hosting activity. The inflate call, the list copying, the adapter choice and the grid all stay the same. The adapter still prefers the `context` field when it is non-null and falls back to the host otherwise. I also need to update the comment that names `d()`. `onCreateView` runs while the fragment is attached, so `getActivity()` should be non-null there. The fallback matters when the framework recreates the fragment and the field is null.

The same renaming is needed in AppListFragment and AboutFragment. There `c()` becomes `getContext()`, `f(Bundle)` becomes `onActivityCreated`, and in AppListFragment `af` becomes DefaultItemAnimator. Any other fragments that still use the old names still need a look. A test should check the following after recreating the fragment through the framework:
- the RecyclerView gets a four-column grid and the adapter;
- the adapter uses the injected context when one is given, and the activity otherwise;
- clearing the fragment's lists leaves the loaders' lists untouched.